The shared ad, dialog and key-throttling APIs that this audio list adapter builds on have had their callback and method names changed, and other code such as the unlock flow and the integral page is being moved over to the new names. The adapter still implements and calls the old names, so it no longer builds against the updated libraries. Its hooks need to match the current contracts so that the hot-audio reward-ad unlock, the audio detail dialog and remote-key focus handling keep working exactly as they do today. This is a naming catch-up, not a behaviour change.

The adapter touches three outside contracts. It implements a `ThrottleTarget` with `moveFocusTo`, which clamps an index into the list (an empty list gives a max of -1 and the index ends up 0), `exitFocus`, which calls `ThrottleManager.getInstance().restorePrevious()`, and `confirmIndex`, which looks up the `Audio` and passes it to the listener. It subclasses `StrategyAd.CallbackAdapter`, overriding `onAdCreated` to attach a `RewardAd.RewardAdListener` and `onAdFailed` to show the load-failed toast and dismiss the progress dialog, and then starts the ad with `strategyAd.load(footerView)`. It also builds an `AudioDetailDialog.AudioDetailListener` whose `onShow` and `onDismiss` bodies are empty.

Those names have changed upstream. The throttle hooks become `limit`, `commit` and `send`. The ad callbacks become `onAdSelected` and `onNoAd`, and the start call becomes `attachContainer`. The dialog hooks become `onSetRingtone` and `onDeleted`. `RewardAdListener` and `UnlockManager` are being renamed the same way, so I am following the same mapping. I only rename. The bodies stay as they are, because the aim is to keep behaviour fixed. I keep the `super.onNoAd()` call so whatever the base adapter does on failure still runs. The `@Override` annotations matter here: any name I miss becomes a compile error instead of a method that silently never gets called. That is more reliable than adding bridging methods that keep the old names. The two dialog hooks now mean different events, set-ringtone and deleted, but both bodies were empty before and stay empty, so nothing changes at runtime. Other implementers of these interfaces probably need the same renames and still need checking.

Tests should pin down three things. First, `limit` still clamps, including returning 0 for an empty list. Second, `send` ignores a null item. Third, the no-ad path still shows the toast and dismisses `progressDialog`.